The Javadoc on the end-to-end job tests starts each description with a job number such as "J70:", and the class comments list number ranges like "(J70-J74)". Those numbers point to a list that does not live alongside the code, so they tell a reader nothing and probably go stale as tests are added, moved or renamed. I want the numbers gone from every job test's class and method comments, with each comment still reading as a proper sentence about what the test checks. The tests themselves must not change.

Every test method in this class has a Javadoc that opens with a label like "J70:", "J71:" and so on up to "J84:", followed by a plain description of what the test does. The class comment groups the tests the same way: "Merchant orders, coupons and freight (J70-J74), talent, training and projects (J75-J78), repair and masters (J79-J84)." The product/cart and news/circle/mine job test classes follow the same pattern with their own ranges, J19-J28 and J43-J57. The descriptions after the labels already say what each test covers, so the labels add nothing a reader can use.

The problem is that these numbers tie the comments to an outside list. Anyone reading the test has nothing to look them up in, and every new or reordered test forces a renumbering or leaves gaps and mismatches. The method names and the prose descriptions already identify each test, so the numbers are redundant. Probably they came from a planning list that has outlived its use.

I could keep the numbers and move them somewhere more formal, such as into the method names or a tag annotation, so they can at least be searched. That would keep the dependency on the outside list, which is the real problem. Dropping them is simpler and leaves the comments self-contained. Rewording the descriptions more broadly is out of scope. I only want to remove the labels and leave the rest of each sentence as it is.

There are a few edge cases in the editing. Once "J70: the order list…" loses its label, the sentence starts with a lowercase word, so I capitalise the first Latin word: "The", "A", "My". Comments that start with a Chinese word, like "发货 from the 待发货 tab" or "营销工具: …" or "我的机构 opens…", need no change after the label goes. Multi-line Javadoc blocks keep their continuation lines unchanged. In the class comments I remove the parenthesised ranges and the space before them, so the commas still sit correctly: "Merchant orders, coupons and freight, talent, training and projects, repair and masters." The second line of that comment, about user 1 owning shop 1 and user 2 being the seeded master 刘师傅, stays as it is.

A blind search-and-replace for a "J" followed by digits is risky. Test data includes product names such as "华机HJ75中型挖掘机", and R.id or layout names could contain similar patterns. So I only touch the labels at the start of Javadoc text and the ranges in class comments, and check each remaining hit by eye. The same cleanup goes across the other job test classes, including ProductCartJobsTest and NewsCircleMineJobsTest. The job test files not yet checked still need a look for leftover labels or ranges.

Since only comments change, test behaviour and annotations stay exactly as they are: @Test, @Config(qualifiers = "h1000dp") and the method names such as shipAnOrder, refuseARefund and deposits are untouched. The check is that the suite still compiles and passes as before. I then search the test sources for a Javadoc line containing a J-number followed by a colon, and for a parenthesised J-range, and expect no matches. Test data strings like the HJ75 product name must still be present and unchanged.